When the shop department request returns status 200 but with no data list, the categories screen crashes instead of loading. It should show the empty "no data" state, the same as it does for an empty list, so users see a sensible screen rather than a crash.

In the 200 branch of the shop department response handler, the current check only sets obsShowNoData to true when getData() is non-null and has size zero. A null list falls through to the else branch, so no-data is set to false. Right after that, the Timber.e call dereferences getData().size() unconditionally, which throws a NullPointerException on null. Even without the log, categoriesAdapter.updateDataList would receive null, and I'd rather not assume the adapter handles that.

I plan to treat null the same as empty for the no-data flag by changing the condition to null-or-empty. I'll guard both the size log and the adapter update behind a non-null check. Passing an empty list to the adapter instead is another option, but skipping the update keeps this change local. One edge case is that on a null response the adapter keeps whatever it showed before. That still needs a look if refreshes can bring back null after real data.

A test should cover three cases. A null data list at status 200 should set obsShowNoData to true without throwing. An empty list should also set it to true. A non-empty list should set it to false and reach the adapter.